The message cache keeps two lookup tables whose names say nothing useful. One holds messages the logged-in user has sent, keyed by recipient name and message id. The other holds messages received from peers, keyed by sender name and message id. Yet they are called "by key" and "by uid", and a local variable named `uid` holds a name-and-id string, not a user id, while the class also stores a real numeric `ownUid`. Readers keep mixing up which table serves which direction. Please make the naming reflect sent versus received, with no change in behaviour.

The cache holds three string-keyed maps besides the unit map. `messagesById` is keyed by local message id. The other two are both keyed by a "name_msgId" string. `messagesByKey` is filled in three places: the loader that builds a message whose `fromUserName` is our own nickname and `toUserName` is the peer, and the two methods that move a message out of `messagesById` once its server msgId is known. `messagesByUid` is filled by the JSON parsing path, which builds the key from the sender's name, by the registration method that checks `fromUserName_msgId`, and by the loader that sets `received = true`. So one map is plainly outgoing messages and the other is incoming messages.

The names hide that split. "ByKey" fits both maps equally well, since both are looked up by a composed key. "ByUid" is actively misleading, because the class also has `ownUid`, a real numeric user id captured from `LoginSession`, and nothing in the received map is keyed by a user id. The local `uid` in the JSON path makes this worse: it holds "from_id" and doubles as a marker, with an empty string meaning the sender name was unknown and the message should not be cached. Someone reading that code could easily think messages are deduplicated per user.

I'll rename the fields to `sentMessages` and `receivedMessages`, and rename the local `uid` to `key`. That matches the `key` locals the other methods already use for the same "name_id" string. I'll also update the comment about an empty uid so it talks about an empty key. I considered merging the two maps into one, keyed with a direction prefix, since the key format is the same. That would change behaviour, though, and the separation matters: a message we sent to X with id 5 and a message we received from X with id 5 produce the same "X_5" string. Keeping two maps is what stops them from colliding. So this is a rename only.

Every access site has to move together. That means the constructor initialisation, the sent-message loader, the JSON parsing lookup and insert, the two methods that promote a message from `messagesById` into the sent map, the registration check, and the received-message loader. The declarations at the bottom of the class change too. The fields are private, so probably nothing outside the class refers to them, but I'll still search the project for the old names, for example in reflection or debug code, to be sure.

Behaviour must stay identical. Unit messages still skip the keyed lookup. Fragments still build a fresh `SplitMessage` and are never stored. A message from an unknown sender is still returned uncached because the key stays empty. The registration method still returns true when no entry exists yet or when the stored instance is the same object, and otherwise leaves the existing entry in place.

A test should pin down the separation that the new names now describe. Loading a sent message and a received message with the same peer name and id must give two distinct instances. After the promotion methods run, the message must be reachable through the sent loader and gone from the id map. Registering a second object under an existing received key must return false without replacing the first. A JSON message whose sender name cannot be resolved must come back uncached, so parsing it twice gives different instances. These checks should pass the same before and after the rename.